When a download fails, for example because the server cannot be reached, the download list still treats it as running. Tapping its start/pause button does not restart it the way a user expects. A failed download should start again on a single tap, showing "连接中" again, just as a stopped download does.

In DownloadItem, isDownloading becomes true when start is requested, and no task callback changes it. The error callback is empty. After a failure the flag stays true, even though the task has ended. The tap handler probably reads isDownloading to choose between pause and start. So the first tap on a failed row is taken as a pause of a task that is not running, and the user has to tap a second time before anything starts. The simplest fix is to clear isDownloading inside error(), because that is the one moment the task is known to be over. I leave the paused callback as it is, since pausing probably already updates the flag through the tap path. That still needs checking. The comments on the success path and after mTask.start() also need updating so they match.

The test adds one download and stops the backend before opening DownloadActivity. It waits until isDownloading turns false and then taps iv_change once. It asserts that tv_speed shows "连接中". Because the server is still down, the second attempt fails as well, and the test checks that the flag clears again.